Across the quiz and article activities, the local TextView variables have inconsistent and misleading names. In great8 the headline view is misspelled "healine", and a view bound to R.id.body2 is called "healine_2". Each variable should be named after the view ID it holds, so the screens read alike and are easier to maintain.

In great8's onCreate, the headline view is stored in "healine", a misspelling. The three extra views bound to R.id.body2, body3 and body4 are called healine_2, body_2 and body2_2. So a variable named body_2 actually holds body3, and body2_2 holds body4. That mismatch is the real problem: anyone editing the page can easily set text on the wrong view. Other activities have the same drift, with names like topical, BD, t5 and subheadlineView. The cleanest fix is to name each local after its view ID: headline, body, body2, body3, body4. Sibling activities use the same pattern, so any page can be read at a glance.

This is a pure rename of locals within onCreate. The strings, the lookups and the single-space assignments stay exactly as they are. I need to make sure no new name clashes with a field such as mAdView. I also need every use of each old name updated, so the file still compiles. Since behaviour is unchanged, all a check needs to confirm is that each screen still builds and shows the same headline and body text.